The ServerSession flag `marketOpen` is misleading. It does not say whether a market is trading. It says whether the login reply listed the "ASHG" exchange, which decides whether the A-share tab appears. Rename it so readers stop misreading it as trading hours.

At login, LoginFragment resets `ServerSession.marketOpen` to false and then sets it to true only if "supportedExch" contains "ASHG". BidAskTicketContainer reads the flag to decide whether `marketAshg` becomes visible and is added to `marketTabs` after `marketLocal`. Nothing about trading sessions is involved. The name suggests a clock-based open/closed state, so anyone reading the tab setup could misjudge when the A-share tab shows up. `aShareMarketEnabled` says what the flag actually records. `networkError` is just as misleading, since it is set when an exchange other than HKG or ASHG is supported. I'm leaving it alone for now to keep this a single, focused rename.

This is a pure rename with no change in behaviour. The field declaration in ServerSession, the reset and assignment in LoginFragment, the check in BidAskTicketContainer, and the comment that names the flag all have to change together. Any other readers of `marketOpen` still need a project-wide search, because a stale reference would stop the build. A test should pin down that the A-share tab still appears when "ASHG" is in the supported list and is absent when it is not.